Several custom views read their XML attributes by hard-coded array position. The clearable edit text does this for its clear and empty-state icons. Adding or reordering an attribute can silently make a view read the wrong value. Each attribute should always be read by its own identity.

Right now CleanableEditText calls typedArray.getInteger(0, …) for the clear icon and getInteger(1, 0) for the empty-state icon. Those numbers are positions in the generated R.styleable.CleanableEditText array. That array's order is set by the build, not by the source, so a new attribute in the declare-styleable could shift clearIcon or emptyIcon to another slot. The view would then load the wrong drawable with no error, or fail on a bogus resource id. Each position should be replaced with the generated R.styleable.CleanableEditText_clearIcon and _emptyIcon constants. These always match the array. I am leaving the defaults and the logic unchanged: R.mipmap.ic_edit_clear as the fallback, and a value of zero or less giving a null empty icon.

The same positional pattern appears in LeftRightTextView, LockBackgroundView, SmsCodeInputBox and BottomBar. Their comments that explain the index dependency become stale once named constants are used, so I will rewrite or drop them. Reading a drawable reference with getInteger is odd and is worth a separate look. A test should inflate the view with only emptyIcon set and confirm two things: the empty state shows that drawable, and the clear icon falls back to ic_edit_clear.